The token-fetching task closes its JSON parser after building the token, but that close can throw a checked IOException that the task's execute method probably doesn't declare. The task should handle this so that a close failure still reaches the caller as the original IOException, without changing the method signature.

Today execute posts the request through JsonHandler.post and builds a Token from the parser. The comment says Token swallows parse errors, so parser.close() runs even on a malformed response. close() is declared to throw IOException. execute overrides Task's execute, and its throws clause probably doesn't cover that exception, which I still need to confirm. Adding IOException to the signature likely isn't allowed for an override. Wrapping the exception in a RuntimeException would change the type callers see.

So I'll rethrow through JsonUtil.sneakyThrow, the same helper the neighbouring task and symbol classes now use. RefreshTokenTask already has the same one-line treatment. I'll wrap only the close call, not the whole body, because close is the only call here that throws a checked exception. This file needs imports for JsonUtil and java.io.IOException. A test should show that a failing close surfaces as the original IOException, unwrapped, and that a normal response still returns the token.